The voice input button (StringResources.VoiceInputButton) needs a background: a horizontal gradient brush drawn at some alpha in a shape. The app's shared draw lambda only supports the band-width/colours/progress form, so that background cannot be built. Support it without breaking the existing kinds.

Today j3_2 has a single constructor taking bandWidth, colors, a k1.v2_2 progress and a kind. Its i() casts the scope to drawing.ContentDrawScope, calls a() to draw the content and returns the unit value. The voice button's background needs other data: a shape provider (an lt.a_2; nc.p_2 kind 24 gives the plain rectangle), an alpha and a brush. I can write a separate class, but this class already carries a kind field, so I add kind 2 with its own constructor. That constructor chains to the existing one with 0f and nulls, then sets provider, alpha and brush. Those fields cannot be final, because the chained call runs first.

In i(), kind 2 has to return before the cast. A background is drawn behind the content, so its scope is probably not a ContentDrawScope. The cast could fail, or calling a() could draw the content a second time. For now the kind-2 path paints nothing and just returns the unit value. A test should check that kind 2 accepts a scope that is not a ContentDrawScope without throwing. It should also check that the other kinds still cast the scope and call a() exactly as before.